In the cart's loyalty reward list, rows sometimes show up faded, with a gray-tinted image and gray text, even though the reward is available. This happens after scrolling, because recycled rows keep the look of an unavailable reward. Every row should show its correct state whenever it is bound.

Right now `bind` has a branch, probably for unavailable rewards, that lowers the alpha on `binding.root`, puts a color filter on `binding.image`, and sets `points` and `name` to `R.color.gray_600`. There is no matching branch that puts any of this back. RecyclerView reuses holders, so a row that once showed a greyed-out reward keeps that styling when it is later bound to a normal one. That is the bug.

The fix is an `else` branch that sets alpha back to 1f, clears the image's color filter, and restores the text colors. I don't want to hardcode a color for the normal state, because that could drift from the layout or theme. So I capture the `textColors` state lists of `points` and `name` when the holder is constructed, before any bind has tinted them, and reapply those. Construction on a fresh view sees the inflated defaults, so the capture is reliable.

A test should bind a holder to an unavailable reward, then rebind it to an available one. After the second bind, the alpha should be 1, the image should have no filter, and the text colors should match the original colors from the layout.